In BrainTrainActivity, the login dialog helpers take the item id as an int. Item ids elsewhere are longs. Callers therefore cannot pass their ids without narrowing, and an id past the int range would be cut off in the analytics event name. The helpers should accept the full long id.

Right now showLoginDialog(String event, int id) and onLoginDialogConfirm(int id, String etvent, View view) both take an int id. The confirm path builds analytics event names from that id, for example "list_nlog_gushi_" + id + "_login" when presenter.isPoetry() holds. Ids across the project look like longs; the lesson and content ids are put into bundles with putLong. A caller holding a long has to cast, and a cast could silently truncate the number that ends up in the event string. The simplest fix is to widen both parameters to long, not to cast at each call site. String concatenation handles a long the same way it handles an int, so the event text stays the same for ids that fit in an int.

The dialog and its cancel listener are built once and reused, per the comment. So I need to check that whatever captures the id in that cached listener also carries a long. It may still capture only the first id, which needs a look. Every caller of showLoginDialog has to pass a long; int arguments widen automatically. A test should check that a large long id shows up unchanged in the logged event name.